Horizon still depends on the StandardAxes helper. It uses StandardAxes both to check whether a volume is laid out on the expected first/second axes and as the default context when processing starts. Horizon should use the project's ModelHolder axis types and default context holder instead, so it stays consistent with the rest of the viewer model.

Right now toSampledVolume returns the volume only when volume.getXType() equals StandardAxes.FIRST and getYType() equals StandardAxes.SECOND, and otherwise returns null. Both startProcessing overloads that take a reset flag fall through to the three-argument form with StandardAxes.DEFAULT. I want Horizon to stop importing StandardAxes. I'll ask each axis object for its type with getXAxis().getAxisType() and getYAxis().getAxisType(), compare those to ModelHolder.primary and ModelHolder.secondary, and pass ModelHolder.contextHolder as the default. The DataVolume overload still runs through toSampledVolume first. I'm assuming primary and secondary line up with the old FIRST and SECOND meaning, and that contextHolder fits the parameter type of the three-argument startProcessing. I still need to check both against ModelHolder's declarations.

The comparison stays reference equality, so the ModelHolder values have to be the same instances that getAxisType() hands back. If they are equal values but different instances, the check fails and every volume silently becomes null. I also need to check whether getXAxis() or getYAxis() can return null where getXType() and getYType() couldn't. A test should pin down three things: a primary/secondary volume is returned, a volume with swapped axes gives null, and the reset overloads forward contextHolder.